When a node's name contains characters such as &, <, > or a double quote, Node.toXML() writes it into the name attribute unchanged. The resulting XML is malformed or misread. Node names with these characters should serialize to valid XML that reads back as the same name.

Right now toXML builds the opening Node tag by concatenating this.number and this.name straight into attribute values. A name like Tom & Jerry produces a bare ampersand, and a name containing a double quote ends the name attribute early. Any parser reading the output will reject it or read a different value. The number is probably numeric, so only the name needs handling. I'll add a small private static helper in Node that replaces & first, then <, > and the double quote, each with its entity. Doing & first keeps the other entities from being escaped twice. If name is null the helper returns null, so the output still reads name="null" as it does today.

I'm keeping this local rather than pulling in an XML library, since the method builds its XML by hand anyway. Other elements' toXML methods, such as Property's, may have the same problem and still need a look. Apostrophes are left alone because the attribute is double-quoted. A test should cover a name containing all four characters and check that the output parses and gives back the original name. It should also check that a plain name comes out unchanged.